The group-move logic in the favorites adapter buries its "where does this group end" lookup in a nested local function inside the move code, which makes the drag-and-drop reordering harder to read and reuse. Make that lookup an ordinary member of the adapter, documented. Group moves must keep behaving exactly as they do now.

Right now the move handling declares a local function, groupEnd, inside the branch that shifts a group with its rows. It scans internalRepresentation from the position after the group until it finds the next FavoriteGroup. If there is none, it returns the list size. The result is used twice. Once it computes shiftStart when moving down, and once it bounds the outer loop at the group end of the larger of fromPosition and toPosition. Nothing about this is wrong. It is just a chain expression tucked into already dense swap logic, and other adapter code that needs a group's extent can't reach it.

I'll move it into a private method, getGroupEnd, placed next to the other lookup helpers. It will use an explicit loop that returns the index of the next group, or internalRepresentation.size. A comment will say that the result is the position after the group's last row. The semantics must stay identical, including the last-group case, where the end is the list size, and a group with no following rows, where the end is the next index. The two call sites just switch names. A test should move a group both up and down, including into and out of the last slot, and check that every row stays with its group.